The header comment and the inline comment in ApiClient refer to the logging step by the unclear name g3.b_2. A reader has to work out that this is the logging interceptor. The comments should name it by its role, so the request pipeline order reads plainly.

ApiClient builds the OkHttp-style client through w_2(). It adds authInterceptor to the builder's interceptor list c, then logging, then sets three timeouts in seconds. The file header and the comment above the two add calls both call the second step "g3.b_2". In the code itself that step is the local value logging. The cryptic type name tells a maintainer nothing about what the step does or why its order matters.

I'm only rewording comments so they say "the logging interceptor" and match the variable name. I'm not renaming types or changing any code, so behaviour stays the same: the header step still goes into c first and logging second. The ordering comment still matters because the logging step should probably see the headers the first step stamps on each request. No tests need to change. I'll make sure both comments use the same wording.